When a request's work throws an exception on its worker thread, the caller's result callback is never called, so screens can wait forever with no success or failure. Such a request should instead reach the caller's onFail as an unknown error, with status -1 and the message "未知错误".

In BaseRequest, execute runs the protected request(map) method off the main thread and hands the JsonResult back to the ResultCallback. If request throws, for example because no reply can be parsed, the exception probably ends the worker without any callback being called. The caller then gets neither onSuccess nor onFail. I need to check how execute schedules the work and where the result is delivered. I would catch the failure there and turn it into the usual failure path, calling onFail(-1, "未知错误") on the same thread that normal results use. Guarding each caller one at a time is not an option, because callers cannot see a throw that happens on another thread.

The test subclasses BaseRequest so that request throws an IllegalStateException. It sets a callback that records what it receives, runs execute, and waits until the callback has been called. It then checks for exactly "-1:未知错误". This shows that the error does reach the caller, and that it arrives as a failure, not as a success.